The members injector for ReacquireDalteTecInfoTask uses setter and field names that do not match what they hold. cardArea holds the FelicaCardApi, cardStatus the AppDataStore, listTask the IllegalCardDeleteTask, mfiTask the GetDalteTecInfoTask, and requester the DeleteDalteTecTask. Anyone reading the task or its wiring in AppComponent has to check the types to know what each field is. The injector, the task's fields and the component's calls should all be named after the type each one holds. Injection behaviour must not change.

Today ReacquireTaskInjector has five static setters that assign straight into package-visible fields on ReacquireDalteTecInfoTask, with no null check. Their names, such as setCardArea and setRequester, say nothing about what they inject. The same mismatch shows in doInBackground, where cardStatus.isConnected() is really a call on the AppDataStore and listTask.reset() is a call on the IllegalCardDeleteTask. That makes the card-count, card-list and illegal-card steps hard to follow. Only names are at fault; the wiring itself is right.

I'll rename each field after its type (felicaCardApi, appDataStore, illegalCardDeleteTask, dalteTecInfoTask, deleteDalteTecTask) and rename each setter to match. I'd rather not just add comments mapping the old names to types, because a comment drifts and every call site would still read wrong. The class comment names the fields that must be set before the task runs, so it has to use the new names too, listing felicaCardApi, appDataStore and illegalCardDeleteTask.

The fields are package-visible and the setters are public static, so every reference has to move together. That means the field declarations and all their uses in ReacquireDalteTecInfoTask, plus injectReacquireDalteTecInfoTask in AppComponent. Other code in the same package may also read these fields, so I'll search for the old names. The providers have to stay paired as they are: mfiClientRepository() with the FelicaCardApi, innerDataRepository() with the AppDataStore. Behaviour should not change, including the early return when the store is already connected, which skips stopSession. A test should check that after injection each field holds the instance from its own provider.